The regulation category screen calls setGravity on its title and subtitle text views with the bare number 51. A comment has to explain that it means top-left. Readers have to decode the value, and it can drift from intent unnoticed. The code should say what it means through the framework's named gravity values, and the layout must look exactly the same.

In RegulationCategoryFragment, each row's title1 and title2 text views get setGravity(51). A comment above the first call explains that 51 is Gravity.TOP | Gravity.LEFT. The second call has no comment, so a reader has to remember or look up the value. The sibling RegulationListFragment has the same magic numbers and gets the same treatment, including its setVisibility(8) calls. In this file the subtitle already uses View.GONE, so visibility needs nothing here. I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT in both places. Then the explanatory comment is redundant and can go.

I could use Gravity.START to be layout-direction aware, but that changes behaviour for RTL locales. I want this to be a pure readability change, so I keep LEFT. TOP | LEFT evaluates to the same int as before, so rendering is unchanged. The padding calls and the padding-override comment stay as they are. No test really applies beyond confirming the constant equals 51. It is still worth checking the other fragments not covered here for remaining literal gravity or visibility values.